The navigation screen crashes when the road-info or waiting-info message has no '-' separator. A non-empty string without a dash comes in as the road info. Such input should simply skip showing road or waiting info, not bring down the app.

In NaviPresenter, both the route-display branch and the "waiting for passenger" branch (case 3) check only that naviMessage2 is non-null and not blank. They then split it on "-" and read contentArray[0] and contentArray[1]. When the string contains no dash, split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. That is the crash. Only the first two parts are used, so I just need to guarantee at least two parts exist. I'll add `naviMessage2.split("-").length >= 2` to both conditions. A try/catch around the block would hide other faults.

With fewer than two parts, the setRoadInfo/setWaitingInfo call and showRoadInfo inside each block are skipped. Whatever else-branch follows probably handles the no-info case, but I still need to check it. An input like "a-" also yields one element, because Java drops trailing empty strings, so the new check correctly skips it. Tests should feed a dash-less message, "a-", and "a-b" to both branches and confirm there is no exception and the view is called only for the last.